The immersive fragment base class is declared against the unclear type name `com.gyf.immersionbar.a.a_2`, and its hook is the opaque method `f()`. It should build against the ImmersionBar library's real fragment type and lifecycle method, so subclasses compile and the status-bar setup still runs.

Right now `ImmersiveBaseFragment` extends `com.gyf.immersionbar.a.a_2` and overrides `f()`. That method calls `ImmersionBar.with(this)` with `keyboardEnable(true)`, so the bar adjusts the layout when the soft keyboard opens. Those names are unclear, and the library actually exposes `com.gyf.immersionbar.components.ImmersionFragment` with `initImmersionBar()`. The same cleanup is happening across the project: other classes are moving from `com.jess.arms.base.d` to `BaseHolder` and from `a_2.b` to `ArmsUtils.getScreenWidth`. This class should match.

I'll change the superclass and rename the override to `initImmersionBar`, keeping the body as it is. With `@Override` in place, the compiler confirms that the name matches the parent's abstract hook. I still need to check two things. First, any other overrides in this class that use the old short names (between the first hunk and line 153) must be renamed to the library's real methods. Second, subclasses that override `f()` themselves must be updated. A quick test should confirm that a fragment built on this base still gets its immersion bar and keyboard adjustment when it becomes visible.